IndexedValueFactory does not line up with the helpers the rest of the project uses. Its default-value cases (indices 5, 18 and 19) call ValueFactory.getCachedValue. The two item-list cases (22 and 23) sort through ListUtils.sortedWith and call ListSizeGuard.getScrollFactor, whose name says nothing about what it does. The lazy values built here feed serializers and settings defaults. They need to come from the project's real value factory and from the standard Kotlin collection helpers. The goal is that the class builds, and that the primary and secondary ItemModel lists come back ordered by loadPriority, lowest first.

Today IndexedValueFactory's switch hands out a mix of lazily built objects. Cases 5 and 18 produce a cached value wrapping Boolean.FALSE, and case 19 does the same for ReferenceMode.NONE, all through ValueFactory.getCachedValue. Cases 22 and 23 read StateFlowHolder.primary and StateFlowHolder.secondary and sort them with ListUtils.sortedWith using IntMapper kinds 8 and 9. Per IntMapper, both kinds compare ItemModel.loadPriority in ascending order. The names ListUtils, ListSizeGuard and getCachedValue are unclear to me. They probably do not match what the project actually provides, and that is why these cases break.

For sorting, I'll call kotlin.collections.CollectionsKt.sortedWith directly. It already takes a list and a Comparator, so IntMapper works with it unchanged, and it avoids depending on a project-local wrapper. The bare getScrollFactor call in case 23 becomes CollectionsKt.throwIndexOverflow, a standard-library helper whose name states its effect. For the default values, I'll switch to ValueFactory.of as the factory entry point. I still need to confirm that it caches or shares the instance the way callers of cases 5, 18 and 19 expect. I'm only renaming calls here; the dispatch by index stays as it is. I also need to add the CollectionsKt import and sweep for leftover imports of ListUtils or ListSizeGuard.

Case 23 has an edge worth noting. An empty secondary list returns an empty ArrayList, and the comment says so explicitly. A non-empty one calls getClass on the first element, then reaches the throwing call, so the return null after it is never reached. That branch looks wrong. I am not touching its behaviour here, but I'll flag it for a proper look rather than treat it as intended.

Tests should pin down a few things. Cases 5 and 18 should yield the same kind of value for Boolean.FALSE, and case 19 should do the same for ReferenceMode.NONE. Case 22 should return one entry per primary item, following the loadPriority order. Case 23 should return an empty, non-null list when the secondary flow is empty, which is its starting state.